The interest disbursement fragment in the CD management screens sets and checks view visibility with bare integers, 0 for visible and 8 for gone, and clears the locked account field's background with a literal 0. Its validation method also names its temporary Editables text2 and text3, which say nothing about what they hold. A reader has to remember what the magic numbers mean to follow any of the show/hide logic. I want the fragment to read plainly with the framework's named visibility and color constants and meaningful local names. Behavior must stay exactly the same, consistent with the cleanup in the other CD fragments.

Right now InterestDisbursementFragment drives its whole layout through setVisibility calls with 0 and 8. This happens in setEditable, setSubmitEnabled, showLoading, setAmountVisible, setTermVisible, setFrequencyHintVisible, setTermSelected, setConfirmVisible and setDateVisible. validateInputs compares getVisibility() against 0 to decide whether the pay-my-interest, disbursement-method and disbursement-account fields get checked. When setAmountVisible locks the account field, it calls setBackgroundColor(0) so the field reads as plain text. All of that works, but the numbers carry no meaning on the page. In a sibling fragment someone even had to leave a comment explaining that 0 and 8 are VISIBLE and GONE.

The cause is only readability. View.VISIBLE is 0, View.GONE is 8, and Color.TRANSPARENT is 0, so swapping in the named constants compiles to the same values. I can use View.VISIBLE and View.GONE directly, since View is presumably already imported for the view fields. Color is not imported yet, so I need to add android.graphics.Color to the imports.

I considered pulling the repeated `visible ? VISIBLE : GONE` pattern into a helper, or collapsing the if/return/else blocks in setFrequencyHintVisible and setTermSelected into single ternaries. I'm not doing either. Those branches do extra work only on the hide path: they clear mMailingAddressText, and setTermSelected clears mDisbursementAccountEditText. Restructuring them invites subtle changes for no real gain. A pure constant substitution keeps the control flow identical, and it matches what is being done in CdMaturityOptionsFragment and the bill-pay adapter.

In validateInputs I'm renaming text2 and text3 to methodText and accountText. The first local is already called text, so I'll leave it. The Objects.requireNonNull calls stay as they are, and so does the existing comment saying a null getText() throws rather than counting as empty. The setError calls and the split between valid and accountValid don't change either. The comments about the locked account field keeping primary text color, the deposit field being skipped while hidden, and the blocked-management text being refreshed every time all remain accurate after the swap, so they stay.

On edge cases, the one thing to be careful about is comparisons. The checks use `== 0`, meaning "is visible". They must become `== View.VISIBLE`, not a check against GONE. An INVISIBLE (4) field still has to be skipped by validation, just as it was before. I should also make sure every literal I touch is really a visibility or color argument. Other integers elsewhere in the class, such as request codes or positions, should not be swept up in the change.

Because behavior doesn't change, a test should pin down the existing contract rather than anything new. Calling setTermSelected(false) should leave mDisbursementAccountInputLayout at GONE with empty text. In that state, validateInputs should not set the account error. Calling setAmountVisible(false) should hide the dropdown image and leave a transparent background. setEditable, setConfirmVisible, setTermVisible and setDateVisible should map true to VISIBLE and false to GONE. A Robolectric-style fragment test that asserts those visibilities before and after the cleanup would confirm nothing shifted.